App and several other classes import Kotlin runtime helpers from a cryptic package and call them through single-letter methods such as Intrinsics.a and Intrinsics.b. That code is hard to read and doesn't match the real library API. The imports and calls should use the standard Kotlin names so the code reads clearly and builds against the actual library.

Right now App imports Intrinsics and DefaultConstructorMarker from l.q.c. Companion.getInstance calls Intrinsics.a on the value from getInstanceOrNull, and getAppScheme calls Intrinsics.b with the string and a message about resources.getString. These opaque names hide what the calls do, and the code only builds against a runtime that uses that odd layout. From the arguments, a is the plain not-null assertion and b is the expression-value check that takes a message. So I map them to checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal. Both throw on null just as before, so behaviour stays the same. The message string stays exactly as it is.

This is not a one-file edit. The base activity, the base fragment, AppConfig, ShapeDrawableBuilder and the Retrofit API interface use the same names, and c becomes checkNotNullParameter there. Some of them also use similarly unclear data-binding, Glide and Retrofit names, and those get their real names too. Any other files that still import l.q.c probably need a look. A test should check two things: getInstance throws when no instance is set, and getAppScheme returns the resource string.